The favorites code no longer compiles against the current GraphQL schema and generated models. The favorite create, update and delete mutations now take their payload under `input`. The input types have renamed fields: the favorite list ids are now `listIds`, and the delete input's id is `id`. The local folder models have also changed shape. Users need adding, moving and removing favorites, and creating favorite folders, to keep working. The favorites repository should build and send requests that match the current API and models.

Right now the favorite repository builds `FavoriteCreateMutation`, `FavoriteUpdateMutation` and `FavoriteDeleteMutation` with per-type argument names such as `favoriteCreateInput`. It fills the inputs with `favoritesListIds` and `favoriteId`. The schema now uses a plain `input` argument and the names `listIds` and `id`, so these calls fail to compile. Other callers across the app, such as time entries, inventory and work order updates, are also being moved to the renamed input fields. This is one part of a wider schema sync, not a behaviour change.

The fix is just to rename the arguments. I keep `Optional.presentIfNotNull(listIds)` exactly as it is. A null list still leaves `listIds` out of the update input, so it does not send an explicit null, and the comment on the update method should use the new field name. The session user id and subject fields go through as before. For folder creation, `FavoriteFolder` is now built with `favorites = mutableListOf()` where it took `subjectTypes`. The `SyncFavoriteFolder` passed to the DAO now takes `subjectType` and `favorites = setOf()` where it took `filterType` and `updatedAt`. I keep the same values, just under the fields the models now declare. I should check that these model classes have really changed in this way, and that nothing else still reads the old property names.

A test should pin down three things. First, create and update send `listIds` when a list is given and leave it out when it is null. Second, delete sends the favorite id as `id`. Third, a new folder is stored with the requested subject type and an empty favorites collection.